When nothing is selected in the editor, pressing Alt+Enter or the Ctrl shortcuts (y, x, c) that create NP, PP and KONJ units in the constituency parse analyzer breaks instead of doing nothing. The selection can apparently be absent, not just empty. These key presses should quietly do nothing when there is no selection, so annotators are not interrupted by failures. The existing behaviour for real and empty selections should stay as it is.

Both key handlers read the selection from `analyzerWidget.getWidget().getSelection()` and use its x and y right away. The Alt+Enter branch computes `selection.y-selection.x` and the Ctrl handler passes `getSelection().x` and `.y` to `createAnnotation`. Neither checks for null. If the widget can report no selection at all, probably through a wrapper elsewhere in the project that I still need to check, then both paths throw a NullPointerException. The current comment in the Ctrl handler already admits that nothing checks the selection there.

For Alt+Enter I add a null check to the existing non-empty condition, so a missing selection is treated like an empty one. In `onEditorCTRLPressed` I return early when the selection is null. That covers all three key branches with one guard instead of a check in each. An empty selection should keep producing a zero-length unit there, which matches the current behaviour, and the comments should say so. The handler calls `getSelection()` again later, so the early check only helps if the selection does not become null between calls. On a single event thread that seems fine. A test should fire Alt+Enter and each Ctrl key with a null selection, then assert that nothing is added to the CAS and no exception is thrown. It should also confirm that the non-empty and empty cases behave as before.